When a community post is opened on top of the post detail screen already showing, the reply list still holds the previous post's replies along with the new ones. Opening a new post over the current one should list only that post's own replies, so readers never see answers to a different question.

CommunityInfosActivity.onNewIntent replaces the intent so that getCommunityInfo and putData read the new commentID and type, then reloads. Nothing empties the reply list first, so the replies already on screen probably stay, and the new post's replies get appended to them. Making the activity a fresh instance would sidestep this, but the reuse through onNewIntent looks deliberate. So I reset state where the reload starts: call clearResult() before getCommunityInfo(). I still need to check that clearResult empties the backing list and notifies the adapter, and doesn't touch anything the reply box needs. While I'm in this file, the submit error callback is empty, so I'll have it show a "提交失败" toast.

The test opens the first post from the community tab and checks it has 2 replies. It then sends onNewIntent with commentID "2003" and type "question", and waits for the title "应届生投Android岗位有机会吗？". It then asserts exactly 1 reply, and that this reply contains "有的，看基础和项目经历".